Logging in the tracking plugin for authentication mode goes through `vc.a_2` and `a_2.a.a(...)`. These names are unclear, and they do not match the readable logger the rest of the code is moving to. Auth-mode transition messages should go through the shared `ConfigLogger` at debug level, so the logs are easier to read and maintain and logging is consistent across plugins.

Right now `TrackAuthenticationModePlugin` imports `vc.a_2` and calls `a_2.a.a(...)` in three places. One is biometric success, which always sets `AuthMode.Biometrics`. Another is password login, which sets `AuthMode.Password` only when `authMode` is null. The last is logout, which logs "AuthMode changed to null" before clearing the mode. Other files that now use `logging.ConfigLogger` show that `a.a` corresponds to `debug` and `a.e` to `error`. So I map each call here to `ConfigLogger.debug` and import `logging.ConfigLogger`.

I keep the message text and the order of statements unchanged. In particular, the logout message is still logged before `authMode` is set to null. This way behaviour is identical and only the logging sink's name changes. Some files imported `vc.ConfigLogger`, and those are moving to `logging.ConfigLogger` as well. I should check that no `vc.a_2` references remain elsewhere before retiring it. A test only needs to confirm that the auth-mode transitions are unchanged. Biometrics should overwrite Password. Password should not overwrite an existing mode. Logout should clear the mode.